The game table's two countdown helpers are named as if they return scores, one for bidding and one for doubling. In fact both return timer lengths in seconds: one is taken from the room's bid timeout and the other from its play timeout, with a fallback of 20 when no room config is present or the value is below 5. These names mislead anyone reading the countdown logic and invite misuse wherever real bid or double scores are handled. Please give both helpers names that match what they return and update their comments. Behaviour must not change.

Right now `getBidScore` returns `cardConfig.bidTimeout` cast to int, or 20 if `cardConfig` is null or the value is below 5. `getDoubleScore` does the same with `cardConfig.playTimeout`. Every caller passes the result straight to `startCountdown` on one of the `playerViews`. That happens in the reconnect path, the bid and double handlers, the next-player branch that treats position 0 and -1 alike, and the table setup that begins in `phaseStep` 1. No caller uses either value as a score. The names are simply wrong about what the methods return. The existing comment on `getBidScore` already admits it is "the countdown length".

The trouble is in reading the code. This table also works with real bid scores and doubling, so a line like `startCountdown(getDoubleScore())` reads as if a score is being used as a duration. It also hides which config field drives which timer. The doubling-phase countdown actually reads `playTimeout`, and the name `getDoubleScore` gives no hint of that. Naming each method after the config field it reads, as `getBidTimeout` and `getPlayTimeout`, ties it to its source and makes each `startCountdown` call plain to read.

I could leave the names alone and add comments, but the misleading name would still show at every call site. I could also keep the old names as thin wrappers around new ones. Both methods are public, so that would guard outside callers. Since nothing else is expected to change alongside this file, I prefer a clean rename and will search the project for any other callers of `getBidScore` or `getDoubleScore` before I finish. If something outside this class does call them, it has to be renamed in the same step or the build breaks.

The method bodies stay exactly as they are: the same `>= 5` threshold, the same cast, the same fallback of 20. Only the names and comments change. The comment in the status-3 branch that explains the bid-timeout countdown replacing the play-timeout one has to name the new methods. The same goes for the cross-reference inside the play-timeout method, which points to the bid-timeout method for its fallback. The two calls to the play-timeout method, one in the status-3 branch and one in table setup, must keep using the play timeout. The eight bid-timeout call sites must keep using the bid timeout. A careless search-and-replace could swap them, so I'll check each one.

This is a pure rename, so no control flow moves. The status-3 branch still starts a play-timeout countdown and then, outside trustee mode, starts a bid-timeout countdown right after. That existing behaviour is worth checking separately, but I'm not touching it here, so that nothing but the names changes.

For tests, I'd check both fallback rules on each method. With a null `cardConfig`, each returns 20. With a timeout below 5, each returns 20. With a timeout of exactly 5 or more, each returns that value as an int. I'd also confirm that the bid-timeout method reads only `bidTimeout` and the play-timeout method reads only `playTimeout`, by setting the two fields to different values. Finally, a compile of the whole project confirms no stale references to the old names remain.